The core view helpers are moving to clearer names, and the global-layout helper still looks up the hosting toolbar activity under the old name. It should use the renamed lookup so it matches the rest of the module and keeps its current behaviour.

In onGlobalLayout the listener drops itself when the view is null or no longer alive. It stays registered while the hosting toolbar activity reports that its decor view is not laid out, or while the optional condition is false. Otherwise it clears the activity's configChanged flag, removes itself if it is not continuous, and runs. Both activity lookups use getToolbarActivityFromView. Other callers, such as the fonts placeholder setup, now use getParentToolbarActivity. This file should do the same, so I am only swapping the name at both call sites and leaving the logic as it is.

I could leave a deprecated alias under the old name, but I would rather move callers over. The recycler view holder still imports the old name, so I need to check whether it is still defined or kept on purpose before anything depends on it going away. A test should check three things: the listener waits while the decor view is not laid out, it resets configChanged once it runs, and a one-shot listener is removed before onLayout.